Different parts of the app decide whether to hit the test backend by asking different environment holders (EnvConfig, ServerConfig, ServerEnvironment, ProtocolConfig, ProtocolEnvironment). Switching servers can therefore leave some features, such as the promote launch dialog's scan-QR request, on the wrong endpoint. All of them should follow the one server switch that developers actually toggle.

Right now ThemePromoteLaunchDialog's getUrl returns TEST_URL when EnvConfig.getInstance().isTestEnv() is true, and URL otherwise. Other network callers each consult their own config object. The promote content and share-QR dialogs, TimeLineDataModel and GameCenterDataModel use EnvConfig. The contest join and info tasks use ServerConfig, and the contest summary and timeline tasks use ServerEnvironment. ParentBlockUtil and UpdateModel use ProtocolConfig and ProtocolEnvironment. With that many sources, the live-versus-test decision can drift between features. I'm moving every caller onto ServerSwitchManager, using isDebugServer() for the URL choice. In UpdateModel, the old check for environment value 2 becomes a comparison of getCurServer() against SERVER_DEBUG. I'd rather do that than keep EnvConfig and sync it, because a single source removes the drift entirely.

In this dialog the change is small. I replace the import and the call, and update the Javadoc so it names ServerSwitchManager instead of EnvConfig. The two URL constants stay as they are. I still need to check whether anything else reads EnvConfig, and whether the old classes can go. A test should confirm that getUrl returns TEST_URL exactly when the debug server is selected and URL otherwise. It should also confirm the choice is read on each call, so a switch takes effect on the next request.